The image pager adapter builds each Picasso request through throwaway locals: a nullable Uri that starts as null, and a separate Picasso handle. This makes a simple load read as more involved than it is. The load should read directly, and what each page displays must stay the same.

In instantiateItem, the adapter inflates wup_pager_item and sets CENTER_INSIDE on the ImageView. Just before that, it declares myUri as null; after it, it takes Picasso.get() into a local, builds a File from the path at the given position, assigns Uri.fromFile to myUri, and calls load(...).into(imageView, null). The null start for myUri is never read, and neither local serves any purpose beyond one use. I'll collapse this into a single chained call, Picasso.get().load(Uri.fromFile(file)).into(imageView, null), and keep the File local plus the comment about local file Uris. This matches how PatternAdapter is being tidied.

Behaviour should not change. It is the same singleton, the same Uri, the same null callback, and the scale type is still set before the load, so no test expectations move. I also need to check whether the imports for Uri, File and Picasso are still used; they are. A test, if any, only needs to confirm that each page still loads the file at imagePaths.get(position).